The poll list adapter's state cannot be reached as plain fields from the Java side, such as the poll menu's click handler. It cannot read or assign the poll list, context, config or fallback listener, and there is no activity member to reach. That code should be able to use these members directly and compile.

Today `polls`, `context`, `config` and `fallbackListener` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. The host activity is held only as `mActivity`, while the poll menu's click handler refers to it as `activity`. Marking those four with @JvmField exposes them as public fields. Assignments to the `var`s become direct field writes. Kotlin callers read and write them the same way as before. I could rewrite the callers to use getters, but the feed and attendee adapters and the search activity are getting the same field treatment, so I keep them consistent.

For `activity`, I add a @JvmField val initialised from `mActivity` rather than renaming the constructor parameter, so existing uses of `mActivity` keep working. Both names refer to the same instance. `pollActionListener` and `source` stay as plain properties. A check should confirm the callers compile and that `activity` is the same object as `mActivity`.